Several tests post JSON to the test school server by hand. Each builds the school URL, attaches the bearer token from the last sign-in, sets the JSON content type and serializes the body. Enrollment posts are copied almost word for word across the person directory, assignment screen and assignments tests, and the report overview test does the same for report results. The copies already differ slightly in how they add the header, and each one pulls in its own Ktor and serialization imports. I want the school test rule to own authenticated JSON posts and class enrollment, so tests can set up enrollments and other records in one line.

Today SchoolServerRule does only one authenticated post on its own. addAccount saves the person and then posts a person-password array to the school. Inside that post it builds the URL from schoolUrl, adds an Authorization header only when token is non-null, sets the JSON content type and sets the body. The tests outside the rule repeat this block. PersonDirectoryRepositoryTest has a private enroll helper. AssignmentScreenTest loops over raw posts. AssignmentsTest builds a two-element list in one post. ReportOverviewTest posts a raw JSON string. Some of these use headers.append with school.token interpolated and some use header.

I'll pull the post out of addAccount into a general postJson that takes a path relative to schoolUrl and a body, and keeps the token-if-present behaviour. It has to be inline with a reified type. setBody needs the body's type information to serialize through content negotiation, and a plain generic parameter would lose it. That matters because callers pass different things: a JsonArray from addAccount, a List<JsonObject> from enroll, and a String from the report test. For the String case I'm assuming it goes out as the literal JSON text and doesn't get re-encoded as a quoted string. The report test needs checking to confirm that.

On top of that, enroll builds the same single-element list of JsonObjects the old helper built. Begin and end dates default to 2020-01-01 and 2099-12-31 and classUid defaults to "c1". With those defaults the assignment tests only pass guid, person and role, and the directory test passes its own dates. AssignmentsTest changes from one post carrying two enrollments to two separate posts, which should leave the server in the same state. Each caller then drops its Ktor imports, and the enrollment callers also drop their JsonObject imports. The existing tests are enough coverage: enrollments still have to register, so the directory filters and assignment lists still match, and addAccount still has to let signIn succeed through the refactored path.